The nested fragment classes behind the source settings screens sit under the wrong outer fragments and carry misleading names. The playlist editor is filed under the EPG sources fragment, the EPG editor under the playlist sources fragment, and the deals editor has its own odd name. Each editor should live under, and be named for, the source type it edits, so the code reads honestly. The settings activity's key handling must behave exactly as it does now.

In `ActivitySettingsSources`, `dispatchKeyEvent` looks at the current guided step. It returns false, so the framework never delivers the key, in these cases: the playlist, EPG, catchup or app edit fragment has `buttonFocused` set, or the deals edit fragment has `refreshPending` set. Those `instanceof` checks name the nested classes by their outer fragment. Once the playlist editor moves into `SourcesFragment`, the EPG editor moves into `EpgSourcesFragment` as `EpgSourceEditFragment`, and the deals editor becomes `SourcesDealsFragment.SourceEditFragment`, this activity no longer compiles until every check is updated. The catchup and app checks stay as they are.

I'm keeping the existing chain of checks and only pointing each one at the new class name, rather than adding a shared "swallow keys" interface. That would be a cleaner design but a wider change than a reorganisation needs. The easy mistake is the pairing: each type must keep the same flag it had, `buttonFocused` for the playlist and EPG editors and `refreshPending` for deals. The same reorganisation renames the `ChoiceFragment` calls in the EPG fragment (`newToggleInstance`, `setListener`, `onChoiceSelected`) and fixes a comment that now refers to `setActionIds`. Other callers of the old names probably need the same update. A test should check that a key press is swallowed while a button is focused in each renamed editor, and while a deals refresh is pending.